BsMath's integer square root sometimes comes out one too large when the input is just below a perfect square. For example, 8 can come back as 3. Callers need the exact floor of the root for both the int and long versions. The cosine table comment also names the wrong angle.

Both `_sqrt` overloads run a fixed chain of Newton steps, alternating between q and r, and then return the result of one more step directly. When a sits just below a perfect square, those steps oscillate between root and root+1. With a=8 they go 3,2,3,2,3. So whichever value the final step lands on gets returned, and sometimes that is the ceiling. Adding more iterations would not help, because the oscillation never settles.

The cleanest fix is to keep the final step in q and step it back by one when q*q exceeds a. I test that as q>a/q so no multiplication can overflow near 46340 for int, or near 3037000499 for long. The long version casts to int after the correction.

A test should compare against (int)Math.sqrt over a wide int range. It should also check k*k and k*k-1 for both types, plus Integer.MAX_VALUE and negative inputs. While here, I'll fix the cosTable comment: entry 256 serves n=256 and n=768, not 512.